The XAML export writes some attributes from the wrong source. List background, cell margins and indents, and paragraph settings such as KeepTogether and KeepWithNext follow the style lookup instead of the formatting actually applied to the element. At table level, the whole set of cell properties is written where only the background belongs. The output should reflect each element's real formatting so the exported XAML matches the document.

Right now the list-level writer, `writeCellProperties` and `writeParagraph` all read their `StyleOutput` from `data.getStyle()`. Both `getStyle()` and `getFormat()` on `Document3` hand back a `StyleOutput`, so the code compiles and runs either way. I think the difference is that `getStyle()` gives the style lookup and `getFormat()` gives the formatting in effect for this element. That would explain the symptom: any direct override is lost in the XAML. The affected values include `RightIndent`, `SpaceAfter`, `LeftIndent`, the keep-lines and keep-with-next flags, and the background after the list marker. The table-level block has its own problem. It passes `settings.getGadget()` to `writeTableCellProperties`, which probably emits cell-level attributes on the wrong element, when only the background is meant there.

The fix is to read from `getFormat()` in all three spots and to call `writeBackgroundInfo` for the gadget. I am not adding a fallback from format to style. If `getFormat()` already resolves inherited values, a fallback would only hide mistakes, so I still need to check that it does. The Margin top still comes from `FrameMetrics.of(data).margin()`, so that value does not change. A test should build a paragraph and a cell whose direct formatting differs from the named style, then check that Margin, KeepTogether, KeepWithNext and the list background follow the direct formatting. A second test should confirm that a table with a gadget background gets only the background attribute at table level.